On the crop screen, the save, back, and rotate-left/rotate-right buttons don't seem to respond to taps, so users can't rotate or confirm a crop. All four should work, and the crop frame should stay at a fixed square ratio.

The activity implements View.OnClickListener, and its onClick switch already handles btnBack (onBackPressed) and the two rotate buttons. The rotate cases call the crop view's m(-90) and m(90). But in onCreate, nothing attaches the activity as listener to btnSaveCrop, btnBack, btnLeftRotate or btnRightRotate, so those branches probably never run. The square ratio is set through n(1,1). The names m and n say nothing about what they do, so a reader has to guess.

I'll register the activity as the click listener for all four buttons in onCreate, next to where cropView is looked up. I'll also call the crop view through clearly named methods: rotateImage(±90) and setAspectRatio(1,1). setFixedAspectRatio(true) stays as it is. Before switching call sites, I still need to confirm the crop view class exposes those names, and check other callers of m and n. A Robolectric test should click each rotate button and check the image turns by the matching 90 degrees. It should also check that back finishes the activity and that the frame keeps a 1:1 ratio.